The rolling file log writer accepts messages and errors but never writes anything: its message, error and reset methods have empty bodies. Log files stay empty, and exception traces disappear. Each message should be written with a timestamp and held until the configured buffer fills, then written out together. An unbuffered setup should write every line at once. Errors should come out as full stack traces, and reset should push out anything still waiting. The writer should also fit the reworked logging classes that callers now use.

Right now `logMessage`, `logError` and `reset` in RollingLogWriter do nothing, even though the class already has a `buffer` array, a `flushBuffer` method and file rotation logic. I'll have `logMessage` put `timestamp()` in front of the text, store it in the next slot of `buffer`, and call `flushBuffer` once `pendingLines` reaches `buffer.length`. A zero-length buffer means no buffering. Instead of special-casing writes for that, I swap in a one-slot array so every message fills it and flushes at once. The field starts as null, so I need to check that `configure` always sizes it before the first message. I also need to confirm that `flushBuffer` resets `pendingLines`. `logError` turns the stack trace into a string through a StringWriter and PrintWriter and sends it through `logMessage`, so it gets the same timestamp and buffering. `reset` just calls `flushBuffer`.

The sibling RollingFileLogger gets the same behaviour, so the two stay in step. This class also moves onto the newer logging types: it extends ActionHandler and opens its file with LineCountingWriter instead of LogWriter, in both the field type and the rollover code. The constructor arguments stay the same. Tests should pin down that a buffer of size N writes nothing until the Nth message, that a zero-size buffer writes each line at once, that `logError` writes a stack trace, and that `reset` writes pending lines.